Each network request and loader in the app is started through its own method name: execute, load or start. The listener callbacks are named just as unevenly. Callers should launch every background request the same way, under one clear name that says the work runs asynchronously, so the code is easier to read and maintain.

In DetailPlayer, MovieDetailRequest, EpisodeListRequest and RecommendRequest are each built, given their parameters through load or setParams, and then started with execute(). Results come back to this class through the event bus methods. Elsewhere the trigger is named differently again: CategoryLoader uses load(), MovieListLoader uses start(), and HttpRequest uses execute(). Because of this, a reader can't tell from the call site whether the work runs off the main thread. The request base classes are being unified so that executeAsync() is the single entry point, and HttpRequest's listener callbacks become onStart and onResponse, with parseJson replacing parseResult.

Here I only switch the three execute() calls to executeAsync(). Parameter setup, ordering and the event bus handlers stay as they are. I leave any synchronous variant alone. The renamed start method probably sits in a shared base, so every subclass and caller across the project still needs checking for leftover execute/load/start calls. A test should confirm that each request, once started, still posts its result through the event bus.